When the update package download fails partway (network drop, bad URL, storage problem), the app silently carries on as if it succeeded and tries to install whatever partial or missing file is on disk. The streams may also be left open. A failed download should be reported to the user clearly and should not proceed to installation, and file handles should always be released.

Right now `doInBackground` opens the connection, wraps `url.openStream()` in a `BufferedInputStream`, writes to a `FileOutputStream` under `MyGlobal.imageDir`, and closes both streams only at the end of the happy path. The catch block is empty and the method always returns null. So any exception mid-copy skips the closes, leaking the handles, and `onPostExecute` can't tell success from failure. It hides the progress dialog, clears busy and downloading, and goes straight on to register `PackageInstallReceiver2` and start the install on a truncated or absent file.

I'll hoist `input` and `output` out of the try as null-initialized locals and move the closes into a finally block. Each close gets its own try/catch so a failing output close doesn't stop the input close. In the catch I'll return `e.toString()` so the non-null result marks failure. The finally still runs before that return. In `onPostExecute`, after the dialog, busy flag and `downloading` are reset, a non-null result shows a short Toast ("下载失败！") and returns early before any receiver registration. That way the UI state is cleared either way. A test should force an exception mid-download and check that the toast appears, no install receiver is registered, and both streams are closed. A clean download should still return null and go on to install.